Several banquet-plan detail tests each write out the same steps to sign an approval opinion: type "同意", press the signature button, and return a signature path from the signature pad. The copies have already drifted apart. One reads the pad intent through getNextStartedActivity and another through getNextStartedActivityForResult. This step should live in one shared place, so every detail test signs an opinion the same way.

In JinDianTiaoMaTest, signedApprovalOfADetailThatFailedToLoadIsRefused does the signing by hand. It sets content_et to "同意" and clicks btn_qianziyijian. It then takes the pad intent from getNextStartedActivityForResult and feeds back RESULT_OK with a "path" extra of "sign.png". GaiZiXiangPiTest repeats this, but reads the pad intent through getNextStartedActivity. The copies are near-identical and easy to let drift. BanquetTestSupport already holds the shared helpers these detail tests use, such as pendingDetailRefusesApprovalWithoutOpinion, so a static helper that takes a plain Activity fits there. Both detail classes can call it unchanged. I'll use the for-result variant, because the screen probably starts the pad for a result, and that is the stricter way to read it.

In this file the four inline lines become a call to signAnOpinion, and the static import goes alongside the others. The imports for Activity, Intent, EditText and shadowOf probably stay, since other tests in the class may still use them; that needs a check. GaiZiXiangPiTest can drop its shadowOf, Activity and Intent imports. What the test pins down stays the same. After signing, tapping btn_tongyi shows the toast "获取数据失败！" and the detail does not finish. If the shared helper broke the signing flow, both tests would fail together.